The loading bar's public method for showing and animating it carries the unclear name startAnimation1. The name says nothing about what the call does and reads like a placeholder. Every screen that shows the bar while work runs should call it by a name that states its purpose, so the call sites read clearly.

LoadingBar exposes startAnimation1(Animation). It clears exitAni and stopped, makes the view visible, and starts a new animation thread. Any thread that was running before ends at its next tick because it is no longer animationThread. The "1" suffix and the generic "animation" wording hide that this is the "show the loading indicator" entry point. It also reads oddly next to View's own startAnimation. I am renaming it to startLoading rather than overloading or keeping a deprecated alias, because the method is probably only called inside the app. A pure rename keeps the behaviour unchanged and keeps the API free of a duplicate.

Every caller has to move together or the build breaks. That covers SysctlConf (twice), SetScaling, Advance, KernelTweaks, Scripts (twice), BuildProps (twice), AllActivity and AdvancedExtras. The comment in run() that mentions the old name needs the same rename. Anything else that might call the old name, such as layouts or reflection, still needs a look. A test only has to confirm that the project compiles and that the bar still appears and animates when work starts.